The four date/time picker buttons in ApplyforActivity (pickDate, pickTime, pickRDate, pickRTime) cast the clicked View to Button before comparing it with the button field. The cast does nothing useful, adds noise, and is likely reported as a redundant-cast warning. Please tidy these click handlers so the comparison reads cleanly, with exactly the same behaviour when each button is tapped.

Each listener builds a Message, checks whether the button field equals the View it was given, sets msg.what to SHOW_DATAPICK, SHOW_TIMEPICK, SHOW_RDATAPICK or SHOW_RTIMEPICK on a match, and sends it to dateandtimeHandler. The check is written as equals((Button)v). Since equals takes an Object, the cast to Button changes nothing about which overload runs or what gets compared. Its only possible effect is a ClassCastException if v were ever not a Button, and since each listener is attached to the button it compares against, that should not happen here. Dropping the cast and passing v straight to equals keeps the result the same and removes the warning.

I could go further. I could switch to a reference comparison with ==, or drop the check entirely, because the existing comment says the show and pick fields point to the same view, so the test always passes. Both options change how the handler reads and go beyond a cast cleanup, so I leave the conditions and that comment as they are. Only the four casts go, and nothing else in the class needs to change. A test should confirm that clicking each of the four buttons still sends one message with the matching what value.